The category and sub-category list adapters keep their data in a field called `rewardList`, and their constructors take a parameter with the same name. These adapters have nothing to do with rewards, so the name misleads anyone who reads or changes them. I want the names to say what the lists hold: categories and sub-categories. Behaviour should stay exactly the same.

`CategoryAdapter` stores the caller's `List<CategoryItem>` in a field named `rewardList`. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. `SubCategoryAdapter` uses the same name for its `List<SubCategoryItem>`. The name was probably carried over from another adapter. It makes these classes look like they hold reward data when they hold category items. The constructor doc comment in `CategoryAdapter` already talks about "the list" in neutral terms, so nothing there needs to change.

I'm renaming the field and the constructor parameter to `categoryList` in `CategoryAdapter` and to `subCategoryList` in `SubCategoryAdapter`, and updating every use in the bind and count methods. I'm renaming the parameter as well as the field because having them match keeps the `this.x = x` assignment readable. Leaving a stale parameter name would keep part of the confusion. Both are private or local names, so callers that pass a list positionally are unaffected, and no public signature type changes. The list is still kept by reference, not copied, so later changes by the caller still show once the adapter is notified. This is purely a rename, and no new test should be needed. The existing build and any adapter tests just need to keep passing.